The event switch pad draws its bitmaps (the disabled overlay, the line bitmaps and the background frame) through the same paint that holds the checked fill colour. Anything set on that paint for the checked state leaks into the bitmap rendering. The bitmaps should always draw as they are, independent of the checked colour, so the pad looks the same whatever colour is configured.

Right now one shared `paint` gets `checkedColor` at setup, and the comment there says it is used both for the checked fill and for every bitmap draw. `drawBitmap` is called with that paint in the disabled-cell drawing, in `drawLineBitmap`, and for `backgroundBitmap` in `onDraw`. The colour alone probably does not tint an opaque bitmap. But the paint's alpha, plus any filter or effect set on it for the checked fill, does carry into those bitmap draws. For alpha-only bitmaps the paint colour is what gets drawn. That ties the bitmaps' look to a setting that only concerns the fill.

I could make a second, plain paint just for bitmaps. But the bitmaps need nothing from a paint, so passing null to the three `drawBitmap` calls is simpler and leaves `paint` for the checked fill alone. I'll update the init comment to match. Filtering or antialiasing that `paint` may have gives smoothing when bitmaps are scaled into `dstRect`. Whether that matters here still needs a look. A test should render the pad with a translucent or unusual `checkedColor` and check that the bitmap pixels do not change while the checked fill still uses that colour.